MapRefreshLambda, the callback that re-runs MapLayers with the values captured at its last composition, still refers to types under short, unclear names: ia.Function2, l0.Composer, t9.Unit, org.maplibre.android.maps.o0_2 and the helper l0.q_2.c0. Some neighbouring lambdas already use real names, or are being moved to them at the same time. That mix makes this class hard to read and keeps it from lining up with the real Kotlin, Compose and MapLibre APIs. It should name the actual function, composer, unit, map-view and changed-flag types, with the same fields, field order and behaviour as before.

Today the class implements a Function2 from the package "ia". It holds a map field and constructor parameter typed as org.maplibre.android.maps.o0_2. Its invoke casts the first argument to l0.Composer and unboxes the Integer argument without using it. It then calls ViewUtilsKt.MapLayers with every captured field and with l0.q_2.c0 applied to $$changed | 1, and returns t9.Unit.a. The behaviour is fine. The trouble is the names: none of them say what they are.

I'm mapping each name to the API it clearly plays the role of. Function2 becomes kotlin.jvm.functions.Function2, and Composer becomes androidx.compose.runtime.Composer. Unit.a becomes Unit.INSTANCE from kotlin.Unit. The changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the map type becomes org.maplibre.android.maps.MapView. I'm doing these by hand, type for type, not by adding wrappers or aliases that keep the short names alive. MapSetupLambda and NavigationUpdateLambda get the same mapping, and LayerAddAction and LayerUpdateAction are moved from their own short names to real ones too, so all of them end up on one vocabulary. The @Override comment should name the new interface too.

The field order and the | 1 on $$changed must stay exactly as they are, because the class comment says the order has to match. Changing only types keeps that order. MapView has to be the same type that ViewUtilsKt.MapLayers now takes for its map argument. I still need to confirm that MapLayers' signature and its callers moved in the same way, or the call won't compile. A test should build a MapRefreshLambda, invoke it with a Composer and an Integer, and check two things: MapLayers gets the same ten values in order, with the changed flags carrying the low bit, and the result is Unit.INSTANCE.